The phone-change flow has no single way to build its screen for a given step. Each step, either verifying the old phone or entering the new one, needs a ModifyPhoneFragment that already carries its step number, the phone-change code and the phone. That way the flow can move from one step to the next.

Today ActivityFragmentFactory only starts an activity with an intent that carries a "phone" extra and the new-task flag. Nothing builds a ModifyPhoneFragment with its arguments. The fragment's updateStepView reads setupType and phone from getArguments(), so whoever creates it must supply those exact keys. I'll add a createFragment(setupType, modifyPhoneCode, phone) method that packs "KEY_SETUP", "KEY_MODIFY_PHONE_CODE" and "phone" into a Bundle and sets it on a new fragment. I'm using arguments rather than a constructor or setters because arguments survive when the fragment is recreated.

The key strings have to match what the fragment reads. "phone" matches directly. I still need to check how the fragment reads setupType and the code, to be sure those keys are spelled the same. The fragment is also being renamed to the getLayoutId/initData base methods with new binding names, and the view model is gaining modifyPhone. A test should build step 1 and step 2 fragments and assert that each argument reads back unchanged. It should also cover a null modifyPhoneCode.